Each gallery activity gives its static NavigationHelper a different field name: parentResolver, themeHelper, activityHelper, parentChecker, helper, navHelper and so on. That makes the near-identical classes harder to read, compare and search. They should all use one consistent name, with no change in behaviour.

In Gallery175862, the static AndromoActivity.NavigationHelper field is called parentResolver. Its one use here is in isParentReachable, which passes the activity and "material" to it. The sibling gallery activities hold the same kind of helper and do the same thing with it, yet each names the field differently. That looks accidental and makes it harder to diff one gallery class against another. I'm settling on navigationHelper for every one, because it matches the type name and says nothing misleading, unlike themeHelper. The field stays private static, so no code outside this class can reference it and the rename can't break any callers.

The job is to change the declaration and every use of the field. In this file the only use I know of is in isParentReachable, but I should still search the rest of the class for any reference to parentResolver. The same has to be done in each of the other gallery classes. One of them refers to the field through its class name, and that qualified reference needs updating too. Gallery175912 also has a CaptionStore field named preferenceStore, which should be brought in line with the captionStore name another gallery class already uses. No new test is needed. Compiling the project catches any missed reference, and the existing navigation behaviour is otherwise unchanged.